The image upload callback in the product module loads the uploaded picture through a call chain with unclear names (com.a.b.ak, bare a/b methods) and a Drawables holder class. It should use the readable image-loading API and the module's standard resources, without changing what users see.

Today, when an upload succeeds, UploadImageCallback turns the returned url into a path with ImageUrlUtils.getImageUrl. It then runs the chain com.a.b.ak.a(activity).a(path).a(Drawables.def_item).b(Drawables.def_item).a(view), where view is customAttrViews at reserveCount. After that it clears customAttrValues at that index and adds the path. The chain reads as: context, then url, then placeholder, then error image, then target. I cannot be sure of that from the names alone, so I need to confirm what each single-letter step does before I map it. The sibling callbacks and adapters are moving the same way. They are switching to Picasso.with(...).load(...).placeholder(...).error(...).into(...) and to R.drawable, R.id and R.layout. So I am not adding a local wrapper here. I will match them.

The behaviour has to stay the same. def_item stays both the placeholder and the error image. The target stays the view at reserveCount. The value list must still hold only the latest path. Strings stays imported. The Drawables import becomes R. Other files that still use Drawables, Id or Layout probably need the same treatment. A test should check three things: after a successful upload, the view at reserveCount shows the image; the values list holds exactly one path; and a failed load shows def_item.